The promotion unlock controller now takes a type parameter, like the other promotion controllers, and the New Year coupon dialog no longer builds against it. The dialog declares its state as Any and casts it to the controller with no type arguments in several places: setup, refresh, visibility checks, click handling and the hide-animation callback. Kotlin rejects those casts now. The dialog should compile against the generic controller and say precisely what its state is. Its behaviour must not change: analytics logging, unlock handling, timer cleanup, click handling and dismissal on hide.

The dialog extends PageViewHolder with the state type set to Any. Everywhere it needs controller data it casts state to PromotionUnlockController. During setup it wires onUnlockAction to animateContainer(true) and reads pageContext to pick analytics events. During refresh it reads pageContext and visible. In onViewClicked it takes pageContext from the controller, and the hide-animation listener calls dismiss(). Each of these casts names PromotionUnlockController bare, with no type argument.

The controller probably now takes a PageEventSubscriber-bound type parameter, the same way PromotionPageController<T> and HolidayPageController do. Kotlin has no raw types, so every bare reference becomes a compile error. The sibling holiday dialog has the same problem and gets the same treatment. Other call sites drop type arguments from BaseEditPageContext and EditPageContext, which suggests those page-context classes lost their parameters in the same refactor. Nothing in this file references those two types.

I'm making two kinds of edit. The first is the supertype's state argument: I change it from Any to PromotionUnlockController<T>, using the dialog's own T. That documents what the holder actually carries and lets the framework type-check whoever supplies it. The second is the casts: I write them as PromotionUnlockController<*> rather than <T>. A cast to <T> is unchecked because of erasure and would trigger warnings. A star projection can be checked at runtime and is enough for this code. The code only reads pageContext and visible, assigns the onUnlockAction lambda and calls dismiss(), and none of those appear to use T in a way the dialog depends on. That needs a quick check on the controller's declaration. In the animation listener, dialog may itself be typed loosely, so the star form fits there anyway.

Now that state is typed, I could delete the casts altogether and rely on smart casts. I'm holding off because the code keeps its existing null handling: the `?:` returns, the `?.` chains and the `!!` in the hide path. Keeping the casts in star form is the smallest edit and cannot change nullability semantics. A later cleanup can remove them once the types settle.

A few edge cases matter. The nullable casts (`as PromotionUnlockController<*>?`) must stay nullable so a missing state still short-circuits and does not throw. The `this.state!!` in the hidden-state branch keeps its current assumption that state is present. I'll also need to check whoever constructs or attaches this dialog. They must now pass a PromotionUnlockController with a matching T, and anything that handed in a different object typed as Any will fail to compile, which is what I want.

Tests should confirm the following:
- The dialog builds and attaches with a generic controller.
- Setting up the view installs onUnlockAction, and invoking it runs the hide animation.
- The pop-up analytics branch still matches on BaseNewHomePageContext.
- When the controller reports not visible, refresh cancels and clears the timer and drops the cached binding.
- Finishing the hide animation calls dismiss() on the controller, while finishing a show animation leaves it untouched.